The console's distance reading is wrong: on iConsole+ and iBiking bikes it reports the calorie count instead of the distance. There is also no separate calorie reading, so both values cannot be shown correctly. The cadence and incline accessors should use the cadence and slope names that the rest of the trainer code uses.

Right now `getDistance` in `ResponseData` builds its value from `caloriesHigh * 100 + caloriesLow` for `ICONSOLE_PLUS_TYPE_BIKE`, and its comment even says it comes from the calories bytes. The `IBIKING_TYPE_BIKE` type has its own branch as well. So whatever displays distance is really showing calories, and the actual distance bytes are never read. I'll make `getDistance` use `distanceHigh` and `distanceLow` with the same high-times-100 scheme, so high 3 and low 45 give 345. I'll move the existing calorie arithmetic into its own accessor. I could instead relabel the current method as calories and leave distance out, but then distance would still be missing, and I probably should confirm that the distance fields are actually filled when a frame is parsed.

I'm also renaming `getRpm` to `getCadence` and `getIncline` to `getSlope`, to match the feature and cadence names used in the equipment classes. The incline arithmetic stays the same and still applies to every type, including null. Every caller of these three methods needs a look. In particular, any code that relied on `getDistance` returning calories has to switch to the new calorie accessor. Tests should pin down that distance and calories are computed from separate byte pairs for both bike types, that elliptical and treadmill types give 0, and that slope high 3 and low 5 gives 30.5.